The fans test on the personal home page only checks that tapping a fan in the owner's fan list opens that fan's home. It never checks what the second home shows, or what the first home shows on return. The fan list is held in a static on MyHomeActivity, so it may carry over between pages. The test should confirm that the fan's home shows its own empty fan list and that the owner's home lists its fans again afterwards.

The test creates an owner and two fans and opens the owner's home through openHome. It waits until MyHomeActivity.AttentionUserList holds two entries, switches to the fans tab (my_home_tab3), taps "粉丝一", and then only asserts that the followed MyHomeActivity carries the first fan's m_id. AttentionUserList is static, so every MyHomeActivity instance shares one list. That is the case this test leaves open: the fan's page could show the owner's fans, or the owner's page could come back empty after the fan's page loaded its own data. Nothing checks either.

To cover the return trip I need control of the first activity's lifecycle, which openHome probably does not give me because it hands back only the activity. So in this test I build the activity myself with Robolectric.buildActivity and keep the ActivityController. After the tap I pause and stop the owner's home, as the system would when another activity covers it. Once back, I restart, start and resume it. Then I switch to the fans tab again and expect both "粉丝一" and "粉丝二" in Phone.texts(home). Leaving openHome as it is keeps the other tests unchanged.

On the fan's page I wait for the count text "粉丝 · 0" so I know that page has loaded its own data. I add a short Phone.run(1000) so any late update from the load can land before I open the tab. Then I assert the empty-state message "还没有粉丝，快成为Ta的第一个粉丝吧". These assertions pin down that each home shows its own user's fans, both forward and back.